When TaskNoticeActivity is opened from the main screen and the user logs out from the profile screen, RESULT_OK should come back and close it. Today its own finish() overwrites that result in the main-source case, or opens MainActivity. A logout should close the notice screen and keep its RESULT_OK.

Right now, when onActivityResult in TaskNoticeActivity gets RESULT_OK from UserInfoActivity, it calls setResult(RESULT_OK) and then finish(). But the overridden finish() has its own isMainSource branch, which builds a fresh Intent and replaces any result set earlier. The comment there says so outright, and probably it can also start MainActivity. So with isMainSource true, the logout's RESULT_OK is lost before the screen closes. I'll have the logout path call super.finish(). That skips the main-source bookkeeping, and the override stays as it is for ordinary back or close. I'll also reword the comment in finish() so it says a logout no longer passes through there.

The test should launch the screen with isMainSource true, which is the case that used to break. It then calls onActivityResult with RESULT_OK and a null intent. It should check that the screen is finishing and that the shadow's result code is still RESULT_OK.